Screens can't react when a member logs in or out, or when the logged-in member changes. The session only records the id and token quietly, and it has no way to store the server's token after login. Logging in, switching members and logging out should all be observable app-wide, so open screens can update themselves.

UserSession today writes the user id and nickname to Hawk and reads them and the token back on demand. Nothing is announced when these values change, so a screen only learns about a login or logout if it polls. There is also no setter for the token, which leaves a login flow, including a test helper that logs in against the stub server, with nowhere to put the access_token it receives. I plan to have AppController hold loginState and memberState as MutableLiveData, seeded in onCreate, and have UserSession push new values to them right after each Hawk write. That gives screens one place to observe.

I thought about having AppController wrap the writes itself, but UserSession already owns the keys, so publishing from there keeps every write path covered. setUserId publishes getUserId() and setUserToken publishes isLoggedIn(). Publishing re-read values means that storing a null or empty token shows up as logged out. The clearing method deletes the keys and then publishes false and "".

I use setValue, which probably requires the main thread. Callers that run on other threads still need a look. A test should log in and check that loginState becomes true and memberState becomes the uid, then clear the session and check for false and "".